The schedule screen's styling contract is called `VeltaRia`, along with its default implementation. The name says nothing about what the type holds: colors, sizes and drawables for the schedule screen. Readers have to open the interface to learn what it is. It should carry a descriptive name that states its role, used the same way everywhere it appears.

`VeltaRia` is the interface that supplies colors, sizes and drawables to the schedule screen. Its values mean something only after `applyStyle` has run with a context. `ScheduleDependencies` exposes it as `sessionFilter`, and `ScheduleV2Component` builds one shared instance lazily. That instance is passed to the view holder factories, the day selector, the empty view builder and the cards. The name is unclear and does not say "style", so I'm renaming the interface to `ScheduleStyle` and the default class to `DefaultScheduleStyle`. Both stay in the `veltaria` package, so only the import lines change and no package moves ripple out.

This is a pure rename. No members, signatures or lazy semantics change. I'm leaving the property name `sessionFilter` alone, even though it is just as misleading, so this step stays focused. Every reference has to follow: the interfaces, the component, `AppComponent.ScheduleParts`, the adapters, the factories and `DayViewHolder.applyTheme`. Subclasses of `DefaultVeltaRia` elsewhere probably need updating too. The check is a clean compile with no leftover `VeltaRia` references, plus existing UI tests still passing.